The DeviceManager class carries some noise that makes it harder to read and maintain. The share intent names its action and extra constants by the fully qualified android.content.Intent path, even though the class already refers to Intent by its short name. Several view lookups wrap the result in explicit casts that are redundant under the current SDK's generic lookup. A comment in the device-removal handler also names DataStore and DeviceStore, which do not match the DeviceDb and DeviceRegistry calls beside it. The goal is the same behaviour with consistent naming and a comment that describes what the code does.

The class builds a share chooser in which the Intent constructor and putExtra use android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. The very next call, Intent.createChooser, uses the short name, so Intent already resolves to the framework class here. The long form is inconsistent, not required, and can be shortened with no change in meaning.

The view lookups in setupOverlayButton, setupDeviceList2 and setupContent cast findViewById results to ImageButton, OverlayButton, RecyclerView and TextView. findViewById is generic on recent SDKs and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. I'm dropping them rather than suppressing the warning because they add nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, so runtime behaviour does not move.

In the removal dialog's onClick, the comment says the list is reloaded from DataStore so that DeviceStore matches. The code right below calls DeviceDb.removeDevice, then DeviceRegistry.setDevices(DeviceDb.loadAll()), then refreshDeviceList. I'm correcting the comment to name DeviceDb and DeviceRegistry so it matches those calls. Deleting it instead would lose the useful explanation of why the registry is reloaded before the adapter refresh.

Nothing else in the file needs to change, and no other file is involved, since every edit is local and keeps the same semantics. There is no new behaviour to test. It's enough that the project still compiles without the casts and that a quick check of the share action and the device list screen behaves as before.